The company options management screen hands its "was this list produced by a search" state to the option adapter through an unclear field. The field should read as the adapter's checked state, and both list paths should set it the same way, so the adapter's behaviour stays consistent.

In the handler that delivers new options, the activity either builds a fresh OptionAdapter and attaches it to optionListView, or reuses the existing one and calls notifyDataSetChanged. On both paths it sets the data, the search flag, the type from optionInfo.getOptionType() and the title from the trimmed searchEditText. The search flag goes to isQuerySearched. The adapter is renaming that state to checked, so both writes here have to move to the new name or this file stops compiling.

I will keep isSearched as the value and only change the field name, leaving the order of assignments alone. I would rather not add a setter, because type and title are already plain field writes and the rename should not change how the adapter works. I still need to look at OptionAdapter and any other caller that reads or writes isQuerySearched. A test should check that after a search the adapter's checked flag matches isSearched on the first-load path and on the reuse path.